Clicks on a bank card in the wallet screen do nothing today. DispatchClickListener handles only kinds 1 and 5, and kind 0 falls into the do-nothing else branch. The bank card list needs its clicks to reach the wallet screen so users can act on their cards.

Right now DispatchClickListener switches on its kind. It holds the real bodies for kinds 1 and 5, and every other kind lands in an else branch that waits for the real class in pending/. BankCardAdapter probably wires its card clicks with kind 0, so they are silently dropped. The fix is a 0 case. It casts host to BankCardAdapter and extra to BankCardBean, and forwards to the adapter's listener as MyWalletFragment through onBankCardAction(v, bean). I keep the same cast-and-forward shape the other cases use. A generic reflective fallback is not worth it, and the skeleton's scope stays explicit. The doc comment has to list kind 0.

GuardedClickListener needs the same kind 0 case, since the adapter may use either listener. The other ClickDispatcher hubs gain their own cases too: StaffInfoActivity for kind 4, and CashOutReceiverCodeActivity for 16. The casts throw if the adapter's listener is not a MyWalletFragment or extra is not a BankCardBean. I still need to check that every kind 0 caller passes exactly those types. A test should build the listener with kind 0, a BankCardAdapter whose listener is a MyWalletFragment, and a bean. It should then assert that onBankCardAction receives the clicked view and that same bean.